Our view holders still cast every `findViewById` result to its field's type, for example `(TextView) view.findViewById(...)`. The casts are noise, since the lookup already infers the target type. Clean them out of the VIP record holder and the other view holders, with no change in behaviour.

`VipRecordViewHolder`'s constructor looks up seven text views: name, order id, money, pay time, pay type, validity and end time. Each result gets an explicit `(TextView)` cast before it goes into its field. A generic `findViewById` signature infers the return type from the assignment target, so those casts add nothing. Lint probably flags them as redundant. Dropping them gives the same runtime behaviour. I keep the constructor's structure, the field assignments and the IDs exactly as they are.

This is one cleanup across many holders, so I am doing the same to the category, chat, permission, exchange, recommend and KaLa holders, and to the adapters' inner holders. Some lookups in `VideoListVideoHolder`, such as the `AudioProgressBar` cast, are left alone for now. No test is needed beyond a compile and a check that the list still binds its text, since nothing observable changes.